The week strip adapter in the all-records screen works, but its bind and view-creation code is hard to read and risky to touch. It relies on bare numbers for the typeface style, the calendar field and view visibility, and on names like i, i2, textView and textView2 that say nothing about what they hold. There is also a leftover, pointless calendar reset. I want this code to read clearly, with meaningful names and named platform constants, so the next person can change the week strip safely. What users see must not change at all: same dates, bolding, dots, dimming and error messages.

Right now the bind method of WeekPagerAdapter takes the page position as a parameter called i and loops over the seven days with i2. Before the loop it copies baseWeekStart into a local weekStart, and for each day it sets the calendar to it and adds (i - 1200) * 7 + i2 days, so position 1200 is the base week and each page moves by whole calendar weeks. It then reads dayStart from the calendar and immediately sets the calendar back to the same dayStart, which does nothing useful, since the calendar already holds that instant and the following get of the day-of-month reads from it.

The styling also uses raw integers. setTypeface gets 1 or 0 for bold or normal, calendar.get gets 5 for day of month, and the dot gets 0 or 4 for visible or invisible. Comments were added to explain those numbers, which shows the code is not telling its own story. The weekday text view is fetched twice from rowBinding.subtitleView under two different names, textView and textView2, even though both refer to the same view.

My plan is to keep every computation exactly as it is and change only how it is expressed. I rename the parameter to position and the loop counter to dayIndex, and I drop the weekStart alias in favour of baseWeekStart directly. The numbers become Typeface.BOLD and Typeface.NORMAL, Calendar.DAY_OF_MONTH, and View.VISIBLE and View.INVISIBLE. These have the same values, so behaviour does not change, and with the names in place the explanatory comments can shrink. The subtitle view is read once, into weekdayView. The Long.valueOf wrapper around dayStart in the contains call can go, because autoboxing produces the same boxed value. I will remove the redundant setTimeInMillis(dayStart). I considered keeping it as a defensive reset, but nothing sits between the read and the reset that could change the calendar, so it is only noise.

In the view-holder creation path, the same kind of naming problem exists. i2 tracks which view id was being looked up last, so that the NullPointerException can name the first missing id. Calling it missingId makes that purpose obvious. The two found text views become dateView and weekdayView, matching R.id.tv_date and R.id.tv_weekday, and the order of the RowBinding constructor arguments stays the same. Typeface needs a new import. Since the fields used and the RowBinding shape stay the same, nothing outside this file should need to change, though a quick search for other users of the class does not hurt.

I need to watch the edge cases that depend on ordering. The missing-id variable still has to be assigned before each lookup so the message stays accurate when the dot, date or weekday view is missing. The calendar still has to be reset to baseWeekStart at the top of every loop iteration, because add mutates it. Doing the date math with calendar days rather than fixed millisecond offsets must also stay as it is, so days across daylight-saving changes remain correct. The comparison dayStart <= startOfToday and the 0.35f alpha stay the same.

A test should lock in behaviour rather than structure. Binding position 1200 should show the base week's dates, and binding neighbouring positions should move by exactly seven calendar days, including across a daylight-saving change. The selected day's weekday label should be bold and the others normal. The dot should be visible only for days in daysWithData and invisible, not gone, otherwise. Future days should be disabled and at 0.35 alpha. If I can inflate a layout missing one of the ids, the exception should name that id.